On the time zone screen, saving before tapping any row sends whichever zone happens to sit at a default index, not the device's current zone. Save should keep the current zone until the user picks another. A stray tap on a row with no valid position must not break the selection.

Today `select` starts at 1 and only changes in `onItemClick`, while `originPos` is set from `findItem(timezone.timeLocation)` when the zone arrives. Save sends `TimeZones` at `select`. So if the user saves without tapping, the zone at index 1 is sent, whatever the real zone is. The fix is to set `select = originPos` at the point where the origin is found, and then call `checkHasChange()` so the change state matches. I set it there rather than guessing a better constant, because only that callback knows the real index.

Edge cases: `findItem` can return -1, so `select` can become -1. That breaks the "valid index" rule in the field comment. I need to check that `checkHasChange` and the save path cope with -1, probably by treating it as "no change". The click handler also gets a guard for `RecyclerView.NO_POSITION` so a click never sets `select` to that sentinel. Tests should pin three things. Saving with no tap sends the origin zone, or nothing. A not-found zone leaves every row unchecked. A `NO_POSITION` click changes nothing.